In QuizPagerAdapter.wrapHtml, the local strings holding the CSS colours are named hexColor and hexColor2. The names don't say which one is the background and which is the text colour. Anyone editing the quiz or solution styling has to trace each one back to its getColor call. I want names that state their role, with the generated HTML left exactly as it is.

wrapHtml looks up a background colour, which is screen_bg_white for solutions and course_card otherwise. It masks that value to 24 bits and turns it into hex. It then does the same with pure_black for the text. The two hex strings go into a style block: the paragraph background, the text colour for * and body, and the li span colour. Finally "#0;" is replaced with "#000;". The first string is only ever used as a background and the second only as a text colour. So I'll rename them backgroundHex and textHex, which matches the pass in the other adapters that replaces numbered locals with role names.

This is a rename only. The reused color variable, the masking, the replace call and every CSS fragment stay the same, so the output string should match byte for byte. The body background calls getColor inline again instead of using backgroundHex. That is a little odd, but I'll keep it to stay strictly behaviour-neutral. The names are local, so nothing else needs to change. A test would compare wrapHtml's output for both values of isSolution before and after the rename and expect identical strings.